Running a plain update through the stored-procedure store helper does not give a clean "no result" answer, and the callable-statement helpers behave badly when something goes wrong. An error while walking the results can keep the code retrying forever. A failed prepareCall shows up as an unrelated null-pointer failure instead of its real cause. Statements are left open after failures, and the first result set of a procedure is never actually read. I want updates to return null with no error recorded, real causes reported, no endless loops, and statements and metadata cursors closed.

Today execSpStore runs the SQL and, when execute returns false, stores the update count. It then goes into the result-set branch if there was a result set or if the update count is not -1. In the second case it calls getResultSet, which is null when the current result is an update count, and then calls getMetaData on that null. So a plain update, or a procedure that emits an update count before its rows, does not return cleanly. The Statement is also never closed if anything throws, and the same leak exists in the query and update helpers.

The worse problem is loopThroughResultSet. Its whole body sits inside while(true) with an empty catch for SQLException, so any failure that keeps happening, such as a closed connection, makes it spin forever. Its result handling is also wrong. It only fetches cstmt.getResultSet() when updateCount is not -1 and returnValue is true, which almost never happens, because an open result set means the update count is -1. Otherwise it keeps the rs it was given, which is the procedureColumn metadata cursor the callers have already drained. The statement's own first result set is never read. The loop also stops as soon as getMoreResults returns false, even though an update count can still follow. Output parameters are only portably readable after every result is consumed, so this matters for the getFloat calls that come next.

My plan for the walk is to drop the retry and let SQLException reach the caller, whose catch(Exception) already catches it, though only the detail and delta callers record it while executePriceCallableStmt's catch is empty. On each pass I take rs from the statement when returnValue is true, and treat it as null otherwise. The loop keeps going while there is another result set or the update count is not -1, which matches the documented end condition. The rs parameter stays in the signature so callers keep compiling, but its value is no longer used. The callers should close procedureColumn right after draining it. I considered keeping a bounded retry, but resending after a failure in the middle of the results cannot recover the lost results, so failing once is more honest.

getCallableStatement swallows the prepareCall exception and returns null, so the caller's next setString or setInt throws an NPE. The recorded message then names the NPE, not the cause. I'll make it throw SQLException and just return db.prepareCall(cmd). Its callers already sit inside try blocks that catch Exception, so they need no new handling. For cleanup I'll add a small close(Statement) helper that ignores null and a second failure. The callers' cstmt variables need to start as null so the catch blocks can pass them to it. The Statement helpers get try-with-resources. The explicit stmt.close() left in the update helper is then a harmless second close.

For execSpStore, when the first result is an update count I'll call getMoreResults and only enter the result-set branch if it reports a result set. An update count before the rows is skipped, and a bare update falls through with ret still null. This handles only one leading update count, not several. I'll say that in the Javadoc rather than loop further here.

The test should pin down that execSpStore on a plain UPDATE returns null and adds nothing to the error list. The existing stored-procedure case should still return its rows, so the happy path is checked as well. The error list is probably the one the handler collects into. Checking the loop against a procedure that returns rows and then an update count would also be worth doing, if the test database can define one.